The misspelling generator calls its input "definition", both in its class description and in the parameter name of `mutate`. The WordMutator interface says it mutates a word, and the generator is fed more than definitions. So the name tells a reader the wrong thing about what the method accepts. The mix-up belongs to a wider cleanup. Elsewhere, entry and dictionary fields are being renamed so that definition, transcription and iteration each mean only one thing. This generator should describe its input neutrally and agree with the interface it implements. Its behaviour must not change in any way.

Today `mutate` takes a locale and a string named `definition`. It checks whether that string starts with one of the locale's articles. If so, it records which `LocaleUtils.ArticleType` matched and strips the article with `LocaleUtils.stripArticle`. It then copies what is left into a StringBuilder. When the text has at least three characters and either no article was stripped or one of two random coin flips comes up true, it picks interior positions with `random.nextInt(definition.length() - 2) + 1`. It skips any position that has already changed or that touches a character from the punctuation set. It also adjusts `lIdx` and `rIdx` so the window stays inside `definition.length()`. None of this logic depends on the value being a definition. It is just a piece of text.

The trouble is naming only. The WordMutator interface documents "a plausible misspelling of a word", yet its parameter is also called `definition`. The wider project is untangling terms: entries now use `definition` where `transcription` was used before, `wordCount` becomes `iteration`, and an exercise flag `exam` is separated from `useTranscription`. Leaving `definition` here would now wrongly suggest the method only works on the entry's definition field. I considered calling the parameter `word`, but it can hold an article and possibly several words with punctuation, since the symbol set includes spaces. So `text` is more honest.

I rename the parameter to `text` in both the interface and this class, and update the class Javadoc to say "word". Every use follows: the two `startsWith` loops, the reassignment after stripping the article, the append, the position draw, the three symbol checks, and the `rIdx` bound. One subtlety needs care. After stripping, the code reassigns the parameter and later compares `text.charAt(ii)` with `sb.charAt(ii)` to detect positions it has already changed. That comparison must still read the stripped string, so the rename has to cover the reassignment as well. Callers pass arguments by position, so nothing else needs to change. Any other implementations of WordMutator or TranslationProvider probably deserve the same rename for consistency.

No behaviour changes, so existing tests should still pass unchanged. A useful test would seed the Random and check that an input with a leading article still comes back with an article of the same type. It should also check that strings shorter than three characters are returned unchanged.